On the tools editor's property strip, an audio track shows its waveform as white lines inside the track's block. When the start of a track is trimmed, the waveform can spill out to the left of the block, over space that belongs to nothing or to other items. This makes the strip misleading, because the wave should show only the part of the track that is kept. The wave must always stay within its block, including when the start is trimmed past where the waveform's tile begins. A regression test should guard this.

The existing test pickedTrimmedTrackIsMixedByTheEditor picks a 4-second sine track, trims it to a 2-second part, uses it, and checks the exported file. It checks the audio level inside and outside the kept part and the audio length. It never looks at the strip inside ToolsSeekView, which is where the waveform is drawn. So nothing tests where the wave lands on screen. The drawing probably places the waveform tile by the track's source position and paints it without limiting it to the block. When the block's left edge moves right because start is trimmed, the tile still begins further left and is painted there.

For the fix, I plan to limit the waveform painting in PropertiesView to the rect from getPropertyRect for that segment. The simplest way is probably to clip the canvas to the block while the wave is drawn. The other option is to compute a cropped source range for the tile and offset it. That option has to agree with how the tile is scaled, which is easy to get subtly wrong, and I would still need to look at how the tile is built. A clip keeps the existing tile logic and makes "nowhere left of the block" true by construction. The wave should still be painted inside the block, so the clip must not be empty or shifted.

For the test, I take the PropertiesView from the seek view's propertiesAdapter before the export runs. After the export assertions, I cast the first property to AudioSegment and set its start to half its end. That pushes the block's start past the tile's origin. Then I draw the strip into a bitmap and count pure white pixels left of block.left and between it and block.right. The scan is bounded by the bitmap width, since the block can extend past the visible strip. The test asserts at least one white pixel inside the block and none outside. The inside check matters: without it, a fix that simply stops drawing the wave would pass. Robolectric's default graphics produce no real pixels, so this test needs GraphicsMode NATIVE.

One edge case is the exact pixel match on Color.WHITE. Antialiased edges won't count, which is acceptable for the outside check only if the stray wave would contain solid white pixels. I believe the lines are drawn solid white, but I should confirm the paint used. Also, other white content left of the block would cause false failures, so I need to check that nothing else on the strip is painted pure white there.